Incoming video messages in TCPSocketVedio are handled unreliably. Message timestamps use a 12-hour clock without AM/PM, so afternoon messages look like morning ones and sort wrongly. The assembled image string has every "1006" stripped out, which can corrupt the base64 payload. Decoding the video to the SD card fails when the per-user video folder does not exist yet. Tapping a new-message notification can open MessageActivity with a stale id. The private cache file is left open if a write fails. Video messages should get correct times, intact files, the correct notification target and a closed stream.

Right now getDate() formats with "yyyy-MM-dd hh:mm:ss". That gives a 12-hour hour with no marker, so 14:05 and 02:05 come out the same, and any ordering done on this string is wrong. I'm switching to HH. The same pattern sits in TCPSocketServer, TcpServer and another class, so I'm changing all of them together to keep the timestamps consistent across those paths.

The image branch splits on ">-<" and then calls replace("1006", "") on the whole remaining string. I think the goal was to remove a command prefix. But replace removes every "1006" it finds, and that sequence can appear inside base64 data, so the decoded file ends up damaged. I'm dropping the replace and keeping split(">-<")[0]. The decode already uses split("::")[1], which should skip a prefix placed before the "::". Whether "1006" still leaks into the payload some other way is something I still need to check where the buffer gets built. After that, decoderBase64File writes to a path under the user's /video/ directory, and nothing creates that directory. On a first run the write fails. I'll call mkdirs on the parent first. The call returns false when the folder already exists, which is fine.

The notification uses PendingIntent.getActivity with request code 0 and flags 0. Android hands back the PendingIntent it already has, with the old extras, so the "id" extra keeps pointing at the first sender. FLAG_UPDATE_CURRENT replaces the extras with the new ones. Giving each sender its own request code would work too, but the app shows a single notification with id 1000, so refreshing the one intent fits better.

In save(), a failed write skips fos.close(), so the stream is leaked. I'll put close in a finally block and keep the outer catches as they are. For tests, I want to check a few things. A timestamp taken after noon should show a two-digit hour of 12 or higher. A payload that contains "1006" should decode to exactly the same bytes. A first save with no existing video folder should succeed. Two notifications from different senders should open the second sender's id.